The two slide-animation helpers have names that don't say which is which. "startSlide" and "resetSlide" hide that one slides a panel closed and the other slides it open. The data-menu increment also uses an awkward temporary-array form. Both should read clearly so the menu code is easier to maintain, with no change in behaviour.

Both startSlide and resetSlide take a target width, height and direction and begin by computing the centre of the current base rectangle, so the names alone don't separate them. I'm taking them to be the close and open animations, and I'll call them startCloseSlide and startOpenSlide so each call site states its intent. The bodies stay as they are. Since no other code file changes with this, any callers of these helpers elsewhere in this file still need to be found and updated, or it won't compile.

In runDataMenu the code increments the third slot of dataTable[subIdx] through a local array reference and a byte index constant. That works, but it obscures a plain ++dataTable[subIdx][2], and the guard on dataTable[subIdx][1] - 1 stays unchanged. Because this is a pure rename and simplification, a test only needs to confirm that the increment still stops at that bound and that the open and close animations behave as before.